The list adapters look up their row views with the generic `findViewById<View>(...)` and then cast the result with `as`, often wrapped awkwardly across lines. The compiler and lint flag these casts as redundant, which clutters the warnings and makes the code harder to read. The lookups should be written cleanly, with no change in behaviour.

In AssessmentAdapter's row setup I fetch four views from `convertView`: the `reader_assesment_child_bg` LinearLayout, the `titleListingItem` and `pageNumber` TextViews, and the `iconImageView` ImageView. Each one calls `findViewById<View>` and then casts with `as`. The `pageNumber` lookup is even split over three lines. Since `findViewById` is generic, I can declare the type on the `val` and let inference choose the type argument. That removes the cast and the warning it raises. The other approach the code already uses, `findViewById<TextView>(...)` as in NucleiListAdapter, would also work. I prefer the declared-type form because it keeps the type next to the name and reads the same way across all the adapters.

Behaviour stays the same. A wrong view type still fails at runtime, now through the generic's checked cast instead of an explicit one. ExternalLinksAdapter, TOCExpandableListAdapter and NucleiListAdapter get the same cleanup, and SearchRecyclerViewAdapter drops its redundant `Activity` casts. Nothing new needs a test. Checking that the rows still inflate and bind is enough.